The button-image setter in the launch options reads AppConfig flags by old, inconsistent names: customButtonImagesAllowed, showMenuButton, showFlashButton, showTrackingButtons, showTooltipsButton. Other SDK code uses a different set of names for the same settings. I want it to read the same flags as the rest of the SDK, so that it builds and agrees with the intent factory and saved settings.

Today setButtonImage first checks AppConfig.customButtonImagesAllowed and throws UnsupportedOperationException("Invalid permissions") when it is false. That check runs before extras is created, so a refused call leaves the bundle untouched. It then switches on the button type and logs a warning when the matching button is hidden. These flag names no longer match what the rest of the code uses. RentatixCustomIntentFactory.setCustomButtonImage checks customButtonImages, and DataManager saves mainMenuButtonEnabled, flashButtonEnabled, tooltipsButtonEnabled and trackingButtonsEnabled. The AppConfig field names are being unified, so this class has to follow or it probably won't compile.

I'm only swapping in the unified names, one for one. I'm not adding compatibility aliases in AppConfig, because that would keep two names for each setting, which is the problem in the first place. The order stays the same: the permission check still comes before extras is touched, and the hidden-button cases still only log. Other callers of the old names still need a look. A test should pin down three things. With customButtonImages false, the call throws and leaves extras null or unchanged. With each visibility flag false, the Rentatix warning for that button is logged. Screenshot, ShareAura and Like all map to trackingButtonsEnabled.